The activities that load lists through the shared cache identify each request by a bare number, such as 101 and 102 on the My Radios screen. Every number has to match between the place that starts the load and the failure and success callbacks, and between screens that share one, such as the history list. A mistyped or reused number would quietly send results to the wrong list. We want these IDs to have readable, shared names, with no change in behaviour.

Right now the My Radios activity starts the favourites load with notify ID 101 and the history load with 102. onCacheFetched and onCacheFailed compare against those same literals. Failure handling depends on them too: for 101, a null error or code 900 is treated as "no more items", and any other error calls MoreItemLoadError. For 102, code 900 is treated as an empty result. When a result arrives for a tab other than currentTag, it goes to the base class. Nothing ties a literal in a callback to the literal passed to initListData, and 102 is also used by the history tab in Act_My. The coupling exists only because the numbers happen to match.

I will use named constants, taking them from the UIConstants interface these classes already implement, or from the base activity. Per-class private fields would not work, because the history ID has to be one shared value across screens. Act_Player and Act_Boutique switch on these IDs, so each constant must be a static final int compile-time constant with its current value, which keeps case labels legal and cache keys unchanged. Two constant names could resolve to the same value, and that still needs a look: it would be a duplicate case label in the switches, and it would mean one request could be mistaken for another. The comment near onCacheFailed that cites 101 and 102 should then refer to the names.

The same substitution goes into the other activities: favourites in Act_My, more apps, podcast subscriptions, the flash and boutique home list, more-home, and player detail. A test should check that each screen still loads, that the code-900 empty and no-more cases behave as before, and that results for an inactive tab still reach only the base class.